The works grid view builds its request URL with a fully qualified call to com.bririvo.kits.Apps.apiUrl(). It works, but it is noisy and inconsistent with how other classes reference the helper. The call should be tidied to use a normal import while keeping requests unchanged.

In ZuopingGridview, the GET request to "/Android/Work/getdata" builds its URL from com.bririvo.kits.Apps.apiUrl(), written out in full, plus the w_class, w_type, order, price, perpage and pagenum parameters. The fully qualified name makes the already long concatenation harder to read. ShouyeActivity has the same pattern for its "/Android/advert/getimg" call, so I'll tidy both the same way. I'll add an import for com.bririvo.kits.Apps and call Apps.apiUrl() directly.

This only changes how the name is spelled, so the URL string and the callback handling stay the same. The one edge case is a clash: if another class named Apps is already imported by name, the plain import would not compile. That still needs a look. Nothing new needs testing. A compile plus one request that still reaches the same endpoint is enough.